The view setup in LoginActivity still casts every findViewById result by hand, as in (TextView), (EditText), (Button), (LinearLayout) and (CheckBox). With the current generic findViewById the casts are redundant. They clutter the code, and the IDE flags them as warnings. initView also looks up the login button twice. I want LoginActivity's view binding to read cleanly, without redundant casts or duplicate lookups, and to match the same cleanup being done in MainActivity and SelectAddressActivity. Behaviour must not change: every field should bind to the same view and keep the same listeners.

In initView, each view lookup goes through an explicit cast. That covers xieyiText, yinsiText, the local back layout and titleText, userText, passText, loginBtn, regText and userXieyi. findViewById is generic in the API level and AppCompat version the project probably targets, so it infers the target type from the assignment and the casts do nothing. I am dropping them and leaving the left-hand types as they are. Each assignment then stays cast to its declared type, so a field or local declared with the wrong type will still build and fail at runtime, just as with the explicit cast.

initView also assigns loginBtn a second time, after the regText listener is set up. The lookup uses the same id, R.id.id_login, and happens after the click listener was attached to the first lookup. It returns the same view object, so it has no effect, and I am deleting it. The only risk would be code that depends on the field being reassigned at that point. Since the view is the same instance, nothing can observe a difference. The listeners for xieyi, yinsi, back, login, reg and the user agreement checkbox stay exactly as they are.

I am applying the same cleanup in MainActivity and SelectAddressActivity so the style is consistent. In MainActivity that includes the needless parentheses around navigationView. The header lookup of nickText through navHeaderView benefits from the generic method in the same way. No test needs to assert behaviour change here. A build with no cast warnings, plus a quick launch of the login screen that taps through the agreement links, back, register and login, is enough to confirm the bindings still resolve to the right views.